Tests that start the main launcher screen, MainActivity2, directly through Robolectric can hang. The home banner's timer posts scrolls that start a fling, and Robolectric's idling when a screen starts or closes never finishes running it. Every launcher a test starts should have its banner held still, so these tests finish reliably.

In MainActivity2Test, theCarAndAreaCachesAreLoadedAgainWhenTheUpdateTimesMove builds the launcher itself with Robolectric.buildActivity(...).setup(). BidTestBase.fromLauncher does the same. Both bypass the base class's start. The base class now records each launcher it starts, and nextFrame stops that launcher's banner timer before advancing the clock. A controller built by hand is never recorded, so its banner keeps scrolling. The next time Robolectric idles the looper, while opening or closing a screen, it can spin on the fling with no end.

This test needs the controller itself, not just the activity, so start's return value is not enough. I'll call launch(new Intent()) instead. It also waits for requests to end, which the waitFor calls that follow can tolerate. The Robolectric import then goes unused and should go. The test should still load the cities and brands, then reload them after the update times move, and it should finish without hanging.